When a user saves a POI search result or a map direction as a favourite, and the favourites answer at once (for example when signed out), the progress dialog stays up and never closes. It should close as soon as the answer arrives, however quickly that happens.

In the text-input handler, both the search-result and the map-direction branch call favoriteManager.addFavorite with mAddFavoriteCallback, and only then set mUpdatingFavorite to true and call updateLoading. If the favourite manager calls back synchronously, the callback probably clears mUpdatingFavorite before the presenter sets it. The flag then ends up true with no callback left to clear it, so updateLoading keeps the progress dialog showing. The removing path already sets the flag before the call. I'll follow that pattern and set mUpdatingFavorite before each addFavorite call, keeping updateLoading after it. That is simpler than special-casing synchronous answers in the callback or in the manager.

The asynchronous case behaves as before, because the flag is still true while the request runs. I should check whether any other path that sets the flag after the call has the same problem. For the test, I'll put a map item in the search result, post a TextInputEvent for the presenter with the favourites answering at once (signed out), let the looper go idle, and assert that no fragment with the toggle-favourite dialog tag remains.